The network callbacks in the goods-detail screen each store the response body string in a local with a different, unhelpful name. In one screen the name is a single letter, `r`. In sibling activities the same value is called `temp`, `cityResults` or `date`, and none of those names say what the value holds. Anyone reading or copying these handlers has to work out every time that the variable is just the raw response body. I want the naming made clear and consistent across these callbacks so the code is easier to read and to copy. Behaviour must stay exactly the same.

In this activity, three `onSuccess` handlers each check `response.isSuccessful() && response.body() != null`. They then call `response.body().toString()` and assign the result to a local named `r`. That string goes to `LogUtils.printJson` or `LogUtils.printLog` and then to `new Gson().fromJson` with a `TypeToken` for the matching `BaseResponse` type. The three handlers cover the goods detail, the "为你推荐" recommendations and "收藏". The name `r` says nothing about the value. The other screens touched alongside this one use `temp`, `cityResults` and `date`, and `cityResults` is actively misleading in the invitation screen, which has nothing to do with cities. The fix is to use one descriptive name, `body`, everywhere, because the value is exactly the response body.

I am deliberately not extracting a shared helper for the log-then-parse pattern, even though the repetition invites one. That would change structure and error handling in several activities. This task is purely about naming, and a helper can come separately. Keeping the same `if`/`try` shape also leaves the existing comments accurate. For example, the note that an unsuccessful or empty response leaves the loading dialog up still holds, because I am not touching that control flow.

The things to check are scoping and shadowing. `body` must not clash with a field or another local in these anonymous callback classes, and each rename must reach every use inside its `try` block, including the `fromJson` argument whose line ends before the `TypeToken` argument on the next line. The same rename applies in `SearchGoodsDetailActivity`, `InvitationActivity` and `ShareGoodsActivity`. No new test is needed, because nothing observable changes. A successful compile plus the existing behaviour is the check, and log output and parsing should come out byte-for-byte the same.